The account component can only inject the account info screen. The change password and account credit screens in the account module declare injected dependencies but have no injection entry point on the account graph. As it stands they probably fail as soon as they touch an unset lateinit field. Both screens need to be injectable from the same account component as account info, with their view models, validator, keyboard helper, country, formatter, configuration and screen trackers supplied, so they can be opened and used like the account info screen.

Today the component implements only inject(AccountInfoFragment). It builds a ViewModelFactoryMap around AccountInfoViewModel, fills the validators, trackers and feature flag checker, and creates a KeyboardUtils inline from the application's InputMethodManager. The ChangePasswordFragment and AccountCreditFragment have no matching method on AccountComponent, so nothing sets their fields. I add both inject methods to the interface and implement them here.

For the change password screen, the fragment's fields are reachable from this code. I set them directly: a ViewModelFactoryMap whose provider builds ChangePasswordViewModel from consumerRepository(), a PasswordValidator built from the application resources, app.country for countryCode, and a ChangePasswordScreenTracker over app.eventConsumer. The tracker field is becoming internal, which should still be assignable from here, though that is worth confirming at compile time. The account credit fragment is handled through AccountCreditInjector's static setters rather than direct field writes, probably because its fields are not visible from this package.

The injector's method names do not obviously line up with the values passed. For example, injectRepository receives the keyboard, injectNavigator receives app.moneyFormatter, and injectTracker receives app.appConfiguration. I need to check each setter's parameter type against the argument before relying on the names. The AccountCreditViewModel provider also takes consumerRepository().

Three screens now need the keyboard helper, so I pull its construction into a private keyboard() function instead of repeating the cast. It returns a fresh KeyboardUtils on each call, the same as the inline code did. The view model providers call consumerRepository() lazily inside Provider, matching the account info setup, so each view model gets its repository only when the factory creates it.

Tests should pin down three things. After inject, every lateinit field on both fragments is initialised. Each factory produces the right view model type. The change password fragment receives the app's country.